In a user's buy-log list, tapping a row's button to see its lucky codes doesn't show the codes popup properly when the server returns them. The list of codes should pop up over the screen the user is looking at, so members can check their numbers.

Right now the click listener on the row button just calls getCodesAction(mode). When the response comes back with mode.flag set, the adapter builds a GVPopDialog, fills it with mode.list, and calls showMiddle(new View(con)). That freshly made View was never attached to any window. So it has no window token for a popup to anchor to, and the dialog probably fails or shows nothing. When flag is false, a failure toast shows mode.msg, and that path works fine.

I could try to get some window view from the context. But the view that was actually tapped is already in the onClick callback, and it lives in the real window. So I'll keep it in an anchor field when the click happens and pass it to showMiddle once the request returns. If two rows are tapped quickly, the later click wins, which is fine for centering a popup. A test should tap a buy-log row's codes button and check that a popup window is really showing the codes.